The notice board video widget crashes when it is built with no data. The constructor dereferences `data` for the video type and again for the size text, so a null item kills the screen. With null data it should simply inflate and show the layout, not crash.

In the `NbViewVideoWidgetLayout` constructor, `data.getVideo().getType()` is called unconditionally right after the inflater is obtained. Later, `size.setText(data.getVideo().getDetails())` is also called with no check. Both throw a NullPointerException when `data` is null. The call to `setImageProperties` in between already sits inside a block that seems to be guarded, so the code already expects `data` might be missing. I'll wrap each of the two dereferences in its own `data != null` check, matching that style, rather than returning early. Returning early would skip inflating `nb_wv_video` and wiring up the listener, and the widget still needs its layout.

With null data, the size TextView stays empty but is still made visible. That is acceptable for now. A null `getVideo()` on non-null data is not covered, and whether that can happen still needs a look. A test should build the widget with null data and assert that it does not throw and that the layout is inflated.